Two helper types used throughout the UI code have opaque names, `t.l_2` and `p.e_2`. They appear in selection state, pointer input handling, the magnifier's launched effect, the slider and drag-controller anchors, the bar animations and the tests. Someone reading code such as `(t.l_2) capB` or `p.e_2(G0.e_2(start), …)` cannot tell what the value is for. The wanted outcome is a pure rename: each type gets a name that says what it wraps, every place that uses it says so, and behaviour stays exactly as it is.

Right now `t.l_2` is the value that `StringItemContent` creates and remembers as the click source. `ComposeLambda` casts `capB` to it and passes it into `selectionHolder.a` and, as `trackKey`, into the pointer-input setup. `PointerInputBlock` stores it as `source`. `p.e_2` is built with an initial value plus bounds or a spec. `StateLoader` unwraps it through `.real` into an `Animatable<Offset, AnimationVector2D>`, and the anchors, sample loops and canvas drawer read its current value through `d()`. So one type behaves like an interaction source and the other like an animatable. I will rename them `t.InteractionSourceWrapper` and `p.AnimatableWrapper`.

I am only renaming. The local variables already carry meaning (`trackKey`, `flowSource`, `anchors`), so naming the types to match is enough. I am not replacing the wrappers with the Compose types directly, because `StateLoader` relies on `.real`, and callers rely on the short accessors `d()`, `e()` and `g`. Changing those would go beyond a rename. Every cast, constructor call, parameter and field type has to move together, because any stale `p.e_2` or `t.l_2` reference will fail to compile. That includes the test helpers in `SliderDragControllerTest`, `SizeCalculatorTest`, `QueueSheetTest` and `PlayerSheetHostTest`. Files I haven't opened may also need updating, and I need to search for the old names before finishing.

Composer group keys such as 1157296644 and 922652220, and the remembered-value flow, stay untouched, so the slot table is not affected. For testing, a clean compile is the main check. The existing slider, sheet and size tests should pass once their type names are updated, which confirms that anchor values, threshold progress and insets are unaffected.